The banner ad never shows. ShowHideAds on the activity is an empty stub, and no banner view is ever created in the ad layout. The game should show the banner during play and hide it in the menus. When ads are switched off, nothing should appear and nothing should crash.

Right now onCreate sets up adParams (right margin, width, height) for the ad layout and builds an interstitial, but it never creates a banner view. ShowHideAds(Boolean) has an empty body, so whatever the game layer asks for does nothing. I'll build the banner with the project's AdMob helper, passing the layout, adParams, Constants.ADMOB_ID, Constants.TESTAD, Constants.TESTDEVICE and Constants.SHOW_ADMOB, and keep its mAdView in adView. I'm assuming the helper leaves mAdView null when SHOW_ADMOB is off, so I'll note that in the doc comment.

Callers are probably on the cocos2d GL thread, and a view's visibility can only be changed on the UI thread. So the body posts through runOnUiThread, and the parameter has to be final for the Runnable to capture it. Inside, it checks adView for null and then sets VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the hidden banner takes no layout space. A test should check three things: toggling from a non-UI thread doesn't throw, the banner's visibility follows the argument, and a run with ads disabled stays crash-free.